When a shareholder is deleted on the KYC shareholders screen, the row disappears right away. If the delete request then fails, the user only sees an error toast, and the shareholder stays hidden even though it still exists on the server. A failed delete should restore the row, so the list matches reality and the continue button reflects it.

Right now the delete handler builds a ShareholdersToRemove from the chosen shareholder's code. It calls removeAt on accountHolder.business?.shareholders and refreshes shareholdersAdapter before the request answers. When the answer has an exception, it only calls UiUtils.showToastFromException, so the local list stays missing an entry the server still holds. The optimistic removal is fine for snappy UI. The problem is that nothing undoes it, so I'll keep the returned element and its index and put it back on failure rather than waiting for the response before removing.

I capture shareholderToDelete into a local, because it is a field that could probably change before the callback runs. The insert index is clamped with minOf(removedIndex, size) in case the list shrank meanwhile. The restore only runs if removeAt actually returned something. After re-adding I notify the adapter and recompute binding.continueButton.isEnabled from whether shareholders is non-empty. Whether the enabled state is updated on the removal path still needs a look. A test should fail the delete and check that the shareholder is back at its original position, the adapter shows it, and continue is enabled again.